The constructor of CoroutineDispatchException names its wrapped-exception parameter `th`. The name says nothing about its role and makes the class harder to read. It should read clearly as the cause of the failure. Behaviour must not change.

Today the constructor takes a Throwable named `th`, a CoroutineDispatcher and a CoroutineContext. It builds the message "Coroutine dispatcher … threw an exception, context = …", passes `th` to the superclass as the chained cause, and stores it in the public final field `cause`. The name `th` is unclear. The field is already called `cause`, and the super call uses it as the cause, so renaming the parameter to `cause` makes the constructor say what it does. Sibling classes are getting the same kind of cleanup, such as `result`, `arity` and `service`.

The rename shadows the field `cause` inside the constructor. The assignment therefore has to stay qualified as `this.cause = cause`, or it would assign the parameter to itself and leave the final field unassigned, which does not compile. The super call and message text stay the same. Callers pass arguments by position, so nothing else needs to change. A test should check that getCause() and the `cause` field both return the passed throwable and that the message is unchanged.